The home screen's stop-audio-then-open-feedback step is a file-private suspend function, so HomeFragment cannot launch it the way it launches its sibling handlers. It also uses a different navigation helper from the rest. It should be launchable from a coroutine scope and navigate through the shared base-fragment route, like the other handlers.

Today `stopAudioNavigateCoroutine` is a private suspend function. If the fragment's activity is a `MainActivity`, it calls `exitVoiceEffectLoop`. Then, whatever the dispatcher, it switches to `Dispatchers.Main` and calls the `navigateTo` extension from `extensions` to go to `feedbackFragment` via `action_homeFragment_to_feedbackFragment`. The sibling handlers (exit-loop, language, recording-stop, navigation tasks) are moving to classes that hold the fragment and implement `suspend (CoroutineScope) -> Unit`. This one lags behind in two ways: it is private, and it navigates through a different helper than `BaseFragment.navigateTo`.

I'll make it an internal class of that shape so it can be passed straight to a launch call. I'll keep the constructor's unused `completion` parameter, because the siblings share that signature. Its purpose is unclear, so it stays ignored. The behaviour stays as it is: a null or detached activity skips the stop step, and navigation still runs on Main. Callers in HomeFragment probably need to change to construct and launch the class. A test should check that navigation to the feedback fragment happens on Main both with and without an activity, and that `exitVoiceEffectLoop` runs before it when the host is a `MainActivity`.